The nine-item index fragment fails to build against the current support library and project utilities. It overrides lifecycle methods and calls fragment, app-bar and activity methods through short, unclear names such as i(), B_(), g(), p(), s() and aA_(). Its imports also point at old locations of the logging and event-reporting helpers. I want this fragment to use the standard Fragment and AppBarLayout API names and the current helper packages, matching its sibling fragments, so it compiles and keeps working as before: lazy loading, pull-to-refresh gating, visibility reporting and the network-settings shortcut.

Right now the fragment is written against names the real APIs don't have. Its lifecycle overrides are called i(), B_(), C_() and ag_(), and each only calls super, except that i() also unbinds ButterKnife. The factory hands over its arguments bundle through fragment.g(bundle). The host activity comes from p(), the context from aA_(), and the child fragment manager from s(), returned as android.support.v4.app.h. The app bar listener is registered with appBarLayout.a(new AppBarLayout.c_2() { a(...) }). None of these names are clear, and they won't resolve against the standard support library, so the listener and the overrides don't bind to anything real.

The fix is to give each one its standard meaning based on how it's used. The ButterKnife unbind tells me i() is onDestroyView. B_ and C_ pair up as onResume and onPause, which is also how the IndexDdqNewListFragment sibling maps them. ag_ is onDestroy. g(bundle) in a newInstance factory is setArguments. p() is getActivity, aA_() is getContext, and s() returning a fragment manager is getChildFragmentManager. The offset callback that receives (AppBarLayout, int verticalOffset) is OnOffsetChangedListener.onOffsetChanged, registered with addOnOffsetChangedListener. I'm using the standard names rather than wrappers or aliases in the base class, because the sibling fragments are being moved the same way and the point is that these names bind to the real framework.

The imports need the same treatment. LogUtil moves to util.log and EventReporter to util.stat. The other fragments use those same packages, so keeping the old util.common and util.report paths would leave this file out of step. The network-settings click changes from toNetSetting(p()) to NetSettingHelper.openNetSetting(getActivity()), which matches how HalfFareNewGoodsListFragment calls it. getSupportFragmentManager now returns a FragmentManager, so I import android.support.v4.app.FragmentManager.

The template hooks must match what BaseChildFragment actually declares, and that is where I need to be careful. The sibling that extends BaseFragment uses inflateView, initView and isViewCreated. This fragment extends BaseChildFragment, and I expect it to use initView(inflater, container, savedInstanceState) for inflation, onViewReady() for widget setup, initPresenter(), and the fields isPrepared and isVisibleToUser. Before renaming inflateContentView, initWidgets, createPresenter, widgetsReady and visible, I still need to check those names against BaseChildFragment. Every hook here carries @Override, so a wrong hook name will at least fail to compile instead of silently never being called. The fields have no such guard. If I pick the wrong field name, lazyLoad's check of isVisibleToUser && isPrepared could reference a local or the wrong member and quietly never load.

The behaviour should stay the same. The offset listener still stores verticalOffset into scrollOffset and enables refresh when it is >= 0. The widget-setup hook still sets the ready flag, calls lazyLoad and binds the error-setting click. lazyLoad still requests presenter.loadData(70002) only when the viewpager has no adapter yet. The onVisible report still sends an empty string. The empty-bodied resume, pause and destroy overrides become harmless pass-throughs.

For testing, the main check is that the module compiles. After that I'd want a test that creates the fragment through the factory and confirms getArguments() holds the "tag" string. It should also confirm that lazyLoad triggers loadData(70002) only once both the visibility and prepared flags are true, and not again once an adapter exists. Finally it should show that a positive or zero app bar offset re-enables refresh, and that the error click opens the network settings from the host activity.